MainActivity has no way to ask the voice runtime to start listening. It needs this after the microphone permission is granted and on resume when listening was requested. When voice is turned off, the request should be refused and the microphone left free. Otherwise the runtime should hold the microphone and start one listen attempt, with the popup showing Listening. A repeated request while an attempt is running must not start a second one. Separately, the wake word's recorded takes need a player whose playback keeps the wake listener out of the way.

Today Navigator keeps the microphone's hold through voiceLog and the forceActive flag. It stores appVoiceAction, scope and the session, but nothing uses the first two yet. There is no entry point that starts an attempt, and no member plays the wake word's takes back. I'll add a startListening that mirrors CommandRouter.kt's. It returns false when appVoiceAction reports voice off, before touching anything. Otherwise it calls release(true) first, which probably takes the hold and sets forceActive. Only after that does it check the session's job.

I take the hold before the job check on purpose. Suppose the microphone has been given back with release(false) while an attempt is still running. A second call should still hold the microphone and answer true without launching a duplicate. A job that exists but is no longer active counts as absent, so a new attempt starts.

For the generation, I'll add nextGeneration to VoiceSession rather than using reset(). The new generation only has to drop a superseded attempt's late updates, and the popup should be left alone. The attempt is launched on scope through ListenAttempt.kt and stored as session.job. The header comment needs updating to say which constructor arguments are now used.

The wakeWord TakePlayer is built over a supplier returning voiceLog, because that is the only barge-in window the runtime has. MainActivity has to stop it on destroy, before the microphone is handed back. That part probably still needs wiring and a look.

A test should pin these points down:
- With voice off: false, no hold owner, forceActive false, no job.
- With voice on: true, the hold owned by the runtime, a job, the generation advanced by one, and the state Listening(0f) under an unconfined scope.
- With a live job already in place: the hold is re-taken, the job is unchanged, and the generation stays put.